Several files import a type under a made-up alias instead of its real name. This file calls RuntimeModuleData "RuntimeModule", and other files do the same with Composer, CompositeDisposable and Function. Readers have to trace each alias back to find the actual class, and it is hard to search for usages. The code should use the real type names, with behaviour unchanged.

In this file the import renames RuntimeModuleData to RuntimeModule. That alias then shows up in the type of the `modules` map of weak references, in the return type of `getOrCreateModule`, and in the `with(RuntimeModule.Companion) { create(classLoader) }` call. The alias adds no meaning and hides which class is really cached per class loader. I will drop the `as` clause and write RuntimeModuleData in each of those places. Nothing else in the file needs to change: the lookup by ClassLoaderKey, the removal of collected entries and the registration loop stay as they are.

I could have kept the alias and just documented it. I prefer to remove it the same way in every affected file. In the files that alias java.util.function.Function or io.reactivex.functions.Function, the real name Function probably won't collide with kotlin.Function there, because an explicit import takes precedence over default imports. Those files still need a compile check. Callers of `getOrCreateModule` see the same type as before, since a Kotlin import alias never changes the actual type. No new tests are needed; the build and the existing tests cover this.